The callback that the online-list dialog and the invite-list dialog use to report a tapped user is an interface named `agj`, with two overloaded methods both called `a`. Call sites such as `inviteCallback.a(user)` and `inviteCallback.a(listType, user)` say nothing about which event fired. Give the interface and its two methods descriptive names so handlers read clearly, with no change in behaviour.

Right now `OwerOnlineListDialogFragment` keeps a public `agj inviteCallback`. Its `onInvite` handler calls `a(listType, user)` and then redraws the rows. Its `onReward` handler calls `a(user)` and then dismisses the dialog. The Kotlin `InviteListDialogFragment` works around the bad name with an import alias, `UserListOptionCallback`, which hides the problem in one file only. Since `a(UserInfo)` and `a(UserListType, UserInfo)` differ only by arity, it is easy to implement or call the wrong one. I'll rename the type itself to `UserActionCallback`, with `onUserSelected(UserInfo)` for the plain pick, used for avatar and reward taps, and `onUserActionSelected(UserListType, UserInfo)` for the list-type-specific action. A rename at the source is better than spreading more aliases around.

Every implementer and caller has to move with it. That covers the anonymous classes in `BaseRoomFragment` and `SeatManager`, and the Kotlin dialog, where the alias goes away and the property and `setCallBack` take the new type. There are probably other references in the project that still need a search. The order of calls against dismiss and row redraw stays as it is. The build is the main check. A test could confirm that a reward tap calls `onUserSelected` and then dismisses, and that an invite tap calls `onUserActionSelected` with the dialog's list type.